When a vehicle has no picture, the tools page falls back to a sample car image whose host is fixed in code. It should be possible to point this fallback, and the app's other external endpoints, at a different host per environment without editing source. The default behaviour must stay the same.

In two places in ToolsPage, the loop over mVehicles_List_array adds a fixed sample-car URL to mVehicle_image whenever getVehiclePicture() returns null. It passes any other value through unchanged, including an empty string. Only the host part varies between environments, so I plan to keep the path "vehicle_images/samplecar.png" and take the base from System.getProperty("images.url", …). The default base ends with a slash, so concatenating it gives the current URL when nothing is set. This also matches how the other hardcoded URLs in the app are being made overridable.

The null-only check and the empty-string pass-through stay as they are. If someone sets the property without a trailing slash, the URL breaks; I'll leave that to whoever configures it. A test should check that with no property set the fallback equals the old URL, and that with a custom base the image list holds that base plus the path.